The company category tab holder does not build against the libraries we actually ship. It imports a NonNull annotation from a bare `annotation` package and calls utility, Rx and EventBus methods through short, unclear names that those libraries do not expose. Its analytics calls also go through the `app.tracking3` tracker, while the rest of the company and comment screens are moving to the `app.tracking2` tracker. The holder should compile against the real AndroidX, utilcode, Rx and EventBus APIs. It should log the same company detail page events through the shared tracker, and tap behaviour should stay exactly as it is.

Right now `ProCompanyCategoryViewHolder` wires a debounced click on the item view through a method called `y5`. On click it bails out if there is no adapter, or if `o0_2.m(data)` reports the tag list as empty. It then marks the tapped tag selected and posts a "com.galnera.actions_company_list_click_tag" message via `EventBus.getDefault().o(...)`, and refreshes the adapter. Next it measures the item's screen position and computes an offset from the screen centre, using `ScreenUtils.g() / 2` as that centre. It posts that offset under "com.galnera.arg_data" in a "com.galnera.ACTIONS_scroll_label" message. On bind it compares the tag label against five analysis strings and calls `UmTracker.trackEvent` with the page name "company_detail_page" and a matching label.

The problem is that none of those short names belong to the libraries on our classpath. `annotation.NonNull` is not the AndroidX package, and `o0_2`, `y5`, `o` and `g` are not the utilcode, RxJava or EventBus method names. So the file can't compile as it stands. Going by how they're used, they map onto known calls. The emptiness check is `ObjectUtils.isEmpty`, the Observable hookup is `subscribe`, the EventBus call is `post`, and the screen width comes from `ScreenUtils.getScreenWidth`. The `TagViewHolder` next door uses the same click, post and scroll pattern and is getting the identical mapping, which gives me confidence I'm reading them right.

For tracking I could leave `UmTracker` alone and only fix the compile errors. But `ProDynamicFragment` drops its `app.tracking3.UmTracker` import and keeps `app.tracking2.EventTracker`, and the comment dialog moves to `EventTracker` as well. So the direction is clearly one tracker. I'll switch all five calls to `EventTracker.trackEvent` and keep the page name and labels exactly as they are, so dashboards see no change. Before relying on it, I still need to confirm that `EventTracker.trackEvent` takes the same two string arguments.

I'm not changing any logic. The early returns for a null adapter and an empty list stay. So does the position guard that the existing comment describes for an unbound holder, and so do the offset formula and the action and bundle keys. One thing to watch is the comment that explains the offset "with g() at 1080". After this it will refer to a name that no longer appears in the code, so that wording probably deserves a look. I'll also check whether other holders in this module still use the bare `annotation` package or the `tracking3` tracker, since they'd hit the same build failure.

Mostly the build itself verifies this. Beyond that, a test should check four things. First, tapping with an empty tag list posts nothing. Second, a tap posts the click-tag message and then a scroll message whose "com.galnera.arg_data" equals the item's left edge minus half the screen width plus half the item width. Third, binding each of the five analysis labels sends exactly one "company_detail_page" event with the expected Chinese label. Fourth, binding any other label sends no tracking event.